The download code uses misleading or meaningless names. The connectivity receiver builds intents called `miintent2` and `miintent3`, and the PDF services use a task named `DownloadImageTask` that actually fetches PDFs. I want these renamed to say what they do, so the campaign and catalog download flow is easier to read and maintain.

When the receiver sees that the network is connected, it reads the campaign and catalog URLs from the "VVS" preferences. It starts `DownLoadPdfService` with "downloadUrl" and `DownLoadCatalogPdfService` with "downloadUrlKatlog". The two intents are called `miintent2` and `miintent3`, which says nothing about which one is which. I'll rename them to `campaignIntent` and `catalogIntent`. I'm only renaming locals here. The extra keys, the preference keys and the empty-string defaults must stay exactly as they are, because the services look them up by those strings. A misspelling like "Katlog" is part of that contract and stays too.

The same confusion runs through the services. `DownloadImageTask` writes a PDF to `filepath1`, so I'll make it `DownloadPdfTask` with a `pdfPath` field in both services. In `DownloadWebService`, `broadcastIntent` only stores the URL in preferences, so I'll rename it `saveDownloadUrl`. Behaviour shouldn't change. Any test only needs to confirm that each service still receives the same extra key and the same stored URL as before.